Several hand-written coroutine lambda classes in this package fail to compile. They subclass the Java-side SuspendLambda and override invokeSuspend taking a plain Any?, and the Kotlin compiler rejects that against the base's Result-typed member. They also report "call to 'resume' before 'invoke' with coroutine" through a mix of differently named helpers (Coroutines.error here, Errors.illegalState elsewhere), and not all of them resolve. I want these classes to build, keep their current runtime behaviour, and raise that error through one shared illegal-state helper, so the message is reported the same way everywhere.

MultiSuspendLambda extends SuspendLambda and implements Function2<Any?, Any?, Any?>. Its invokeSuspend(result: Any?) dispatches on a byte label. In the branches shown, a started flag decides whether the call is a resumption or a first run. Where a resume arrives before invoke, the code reports "call to 'resume' before 'invoke' with coroutine" through Coroutines.error and usually returns null. In one branch it sets outcome to null instead of returning. The sibling classes EpgRefresher, AnimatedValueAdjuster, RetryingCall and UploadJob do the same thing through Errors.illegalState, and they also use Unit.INSTANCE, UnitResult, ResultChecks and SuspendMarker. I want all of these to converge on one illegal-state helper and the standard names, so the whole set resolves against a single API.

The compile failure comes from the signature. On the JVM, Kotlin's invokeSuspend(Result<Any?>) erases to invokeSuspend(Object). My Any? override therefore has the same JVM signature, but at the Kotlin level it does not override the Result-typed member. The compiler reports ACCIDENTAL_OVERRIDE, and it also reports ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED because it still considers the Result version unimplemented. At runtime the bytecode dispatch is what we want: the framework calls invokeSuspend(Object) and reaches my method. So I will suppress those two diagnostics at file level, with a short comment saying why.

The other fix the class itself suggests is to change the parameter to Result<Any?>. That would ripple through every branch. The bodies treat result as a raw value: they call result.throwOnFailure(), cast it, and compare it against COROUTINE_SUSPENDED. Rewriting all of that risks changing behaviour across many labels. A file-level suppression leaves the bodies untouched, and the same header can go on each sibling class, so they stay consistent with each other.

In this file the helper change is a plain rename at each call site. The message text stays identical, and so does the return null or outcome = null that follows. Several of these guards sit inside if (started) and test !started, so they can never fire. I am leaving that structure as it is, since restructuring is outside the scope of a rename. The branch that sets outcome to null and the guard in the else arm near the ObserverRegistration cast are the places where the message can actually be reached. This file already declares Function2 with type arguments, so unlike EpgRefresher, AnimatedValueAdjuster and RetryingCall it needs no change there. I still need to confirm that the shared helper exists with the signature illegalState(String), and to check what it does. It probably throws IllegalStateException, which would make the following returns unreachable but harmless.

A test should build the lambda, resume it on a label whose guard is reachable before invoke has run, and assert the exact message. If the helper throws, the test should expect IllegalStateException. If it does not throw, the test should expect a null result. A second test should drive a normal invoke, using create followed by invokeSuspend(Unit), and check that each label still completes or suspends as before. That confirms the suppressed override really is the method the base class dispatches to.